After a parental pin dialog ends with an error, or closes without producing a result, no further pin dialog can ever be shown. The pin flow is still treated as in progress, so users get stuck. Any way the pin flow ends should let a later pin prompt appear.

The navigator uses the `parentalPinFlowInProgress` AtomicBoolean so that two pin dialogs cannot overlap. The field's comment says the flag is cleared only in the success handler. The pin result stream is reduced with `firstElement()` and observed on the main thread. So it is a Maybe, and it can end by error or by completing empty as well as by success. Only `onSuccess` is handled, and that path, through `handleParentalPinResult`, is probably what resets the flag. If the stream errors, or closes without emitting, the flag stays true and later requests are refused.

I'll add `onError` and `onComplete` handlers that set the flag to false, and update the field comment to say it is cleared when the flow ends. I keep the success path as it is, so the flag is still cleared only after the result is handled. I won't use `doFinally`, because it could clear the flag before the success handler runs. Tests should cover three cases: an error, an empty completion, and a success. In each, a second pin request should then be allowed.